The web page binding reads its LiveData fields (title, error state, loading progress and progress-loading flag) through a single-letter accessor, `a()`, instead of the standard `getValue()`. The same pattern runs through the other data-binding classes. These bindings should read values through the documented LiveData API, so the code is readable and keeps working against the real androidx lifecycle library.

In the dirty-flag branches of the executeBindings logic, WebPageBinding reads each observed LiveData with a null guard and then calls `a()`. This covers viewModel.title, isInErrorState, loadingProgress and progressLoading. The comments next to those reads already say getValue(), so the intent is clear. Only the call name is wrong, and it is unclear what `a()` resolves to. Against the normal MutableLiveData API the method is getValue(). I keep every null guard and every safeUnbox call as they are. A null holder or a null value must still unbox to false or 0, so the existing fallbacks stay in force: the web view shows and the progress bar hides. I leave the dirty-flag masks alone.

The same pattern shows up in other binding classes: RecoveryKeyPrompt, PresenceSelect, VerifyCode, SettingsItem, RoomInviteDetail and AccountSecurity. SecurityBinding goes further and uses short names for the ViewDataBinding lifecycle methods as well: mapBindings, invalidateAll, requestRebind, hasPendingBindings, setVariable, onFieldChange, executeBindings and updateLiveDataRegistration. Those classes need the same treatment, and TextViewBindingAdapter calls should become setText. WebPageBinding probably has similar calls outside these LiveData reads, and I still need to check them. For tests, a null value should still give false or 0, and a set value should reach the view through getValue().